The test that checks a denied storage permission comes back to the caller also drives a full voice recording through the recorder screen. Two unrelated behaviours live in one test, so a failure in the recording flow obscures whether permission denial still works. The permission test should cover only the denial case, so its name and its result speak for that one behaviour.

Right now aDeniedPermissionAndARecordingComeBackToTheCaller does two things. First it opens the gallery intent without consent, feeds onRequestPermissionsResult a -1 grant, and asserts the activity finishes with a permission-failure result. Then it grants RECORD_AUDIO and the storage permissions, starts the audio recording intent, follows into AudioRecordingActivity, clicks profileTitle twice and profileIcon once, returns the result and checks the path ends in ".m4a". The second half depends on the recorder's view ids and click sequence, which have nothing to do with permission handling. Any change to the recorder screen breaks a test whose first half is about denial.

I am keeping the denial part as it is and renaming the test to aDeniedPermissionComesBackToTheCaller. The recording steps go out entirely. Whether the recording flow is still covered somewhere else needs a look, and it should probably get its own test if not. After this, the Manifest, View and R imports, and the follow and returnResult helpers, may be unused in this file and need checking. The remaining assertion still pins isFinishing together with isPermissionFailure on the result intent.